The back/lay market row binds its included header with the wrong binding type. The generated row binding also treats the header as a data-binding layout, which it is not. The header should be bound with the binding that matches its layout, so that the row inflates and its fields line up.

Right now MarketBackLayInflater finds the included header view by R.id.header and calls HeaderBinding.bind on it. The generated RowItemDetailMarketThirteenBackLayBinding also types its header field as HeaderBinding. In its bind method it even casts the result of DataBindingUtil.bind. The included subtree is probably the back/lay row layout, not the generic header. Binding it as HeaderBinding means child lookups come from the wrong layout. The DataBindingUtil path also assumes data-binding tags that a plain view-binding layout does not have.

I plan to switch to BackLayRowBinding everywhere the header is bound. That covers the import, the local type in the inflater, the field, the constructor parameter, and the static bind, which calls BackLayRowBinding.bind directly without the cast. These have to change together or the constructor call won't compile. Any other callers that read binding.header as HeaderBinding still need a look. A test should inflate the row and confirm the header binding comes back with its child views non-null.